The string helper in base.util called isNullOrEmpty actually returns true when a string has text. Every caller therefore reads backwards: "show the FAQ if the html is null or empty" really means "if it has text". This keeps misleading readers and invites wrong fixes. Please give the helper a name that says what it does, everywhere it is used, without changing any behaviour.

In renderData, tvFaq gets the html when isNullOrEmpty(content?.html) is true and is hidden otherwise. The banner loads only when the check passes on bannerUrl, and the FAQ tap opens the web view only when it passes on url. That logic only makes sense if the helper means "has text". Comments elsewhere, for example in MetaItemAdapter, already say it is true for a string with text. The name is the problem, not the logic. It also probably clashes with Kotlin's standard isNullOrEmpty, which means the opposite.

I could keep the name, fix the helper to match it and flip every caller. But that touches many conditions, some already negated, as in DiscountAdapterDelegate, FilterOptionsDelegate and the ternary in SortCategoryAdapter. Each one is a chance to get the logic wrong. Renaming keeps behaviour exactly the same. So I will rename the helper and update every Kotlin import and every Java PrimitiveExtensions call, along with the comments that cite the old name. How it treats blank strings stays as it is, but that still needs a look. A test should pin false for null and empty input and true for non-empty input. It should also check that tvFaq is hidden when the html is empty.